When an existing order is opened for editing, the merchandise item view shows the quantities already on order, but the selection reported to the listener starts out empty. As a result, edits and totals disregard what was already ordered. The initial selection should match the on-order quantities.

Right now the binding code for the merchandise item view fills each modifier row's quantityView with quantityAvailable and quantityOnOrder and attaches a QuantityChangeListener. selectedMerch, however, probably only gets filled when that listener fires. So an order being edited shows the right numbers on screen, yet selectedListListener knows nothing about them until the user touches a control. I want the binding itself to seed the selection. Each modifier gets an entry keyed by modifier.vistaId?.id, or vistaId when that is null, set to Pair(quantityOnOrder > 0, quantityOnOrder).

When modifiers is null or empty, the merchandise itself is the thing being selected, so I seed its entry from merchandise.quantityOnOrder the same way. Afterwards I call onSelectedMerchChanged(selectedMerch) once, which also covers the zero-quantity case where entries are false. I still need to check that the listener handles an early call gracefully and that the keys match the ones QuantityChangeListener writes. A test should bind merchandise that has quantities on order and assert that the listener receives them.